When an EdgeRealizer is read from GraphML, the interior points of its Line should become the edge's bends. The Line's first and last points are the source and target ends and should not also show up as bends. Other files now hand over those points as a general point list instead of a bend list, and this parser has to follow.

Right now EdgeRealizerParser keeps its points in a BendList field. It loops over the interior points with a cursor, stepping with cur.next() and a count that runs down to zero, and passes each Point2's x and y to path.addPoint. The line-style parser next to it now collects every Point child of a Line in a PointList, source end first and target end last. So the field's type and import have to move to PointList. I also want the call to name what is really happening, which is appending a bend to the EdgePath. That means path.appendBend in place of addPoint. I still need to check that EdgePath offers appendBend and that its ArcPath, SplinePath, BezierPath and PolyLinePath kinds behave the same way with it.

The loop that skips the ends stays as it is. What I need to be sure of is that the count only covers the interior points, so a Line with just two points yields no bends at all. For the test, a three-point Line of (0,0), (5,6), (10,0) should give bendCount() of 1, with the single bend at x of 5. The arrows, stroke width, dash style and smoothBends should also still parse as before.